The subscribe-time callbacks in our view-model actions cast their argument to a LoadingEvent type, and that type is imported from a different package in almost every file. What these callbacks really receive on subscribe is the RxJava 3 Disposable. They should be typed that way so the casts match the runtime object and the code compiles against one known type.

In PurchaseSyreRiaViewModelAction, cases 1 and 5 cast obj to LoadingEvent, imported from events. The value is never read, and the comment says so. Case 1 marks the dialog dismissed and case 5 sets isDialogVisible to true. Sibling handlers import LoadingEvent from disposable, disposables and app.loading. That spread suggests the name is not one real event class. These lambdas are probably doOnSubscribe hooks, which hand over the subscription's Disposable. If the object passed in isn't a LoadingEvent, the cast can fail at runtime, or the import may not resolve at all.

So I'll cast to io.reactivex.rxjava3.disposables.Disposable and keep the local variable names, leaving each case body as is. Dropping the cast altogether would also work, but keeping it documents the argument type and stays consistent across handlers. The other handlers, like ProfileBillingCallbacks, ShareStateHandler, ApprovalDetailHandler, PresenterCallback and VeltaRexStepHandler, need the same swap. A test should subscribe to the stream and assert that the dialog-visible flag is set without a ClassCastException.